Several Robolectric test classes each carry their own helper that idles the main looper and sleeps until some asynchronous work finishes, whether that work is Glide decoding, IO dispatchers or the ad loader. The copies differ in how long they wait and in whether they fail or just report. DiwaliPhotoEditTest has one such private helper, and GalleryActivityTest, EditPhotoPreviewActivityTest and PicturePickerTest have others. I want one shared way to wait on a condition with a consistent timeout, so every test behaves alike and the next test does not copy the loop again.

In DiwaliPhotoEditTest a private waitFor loops up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms and wraps InterruptedException in an AssertionError, then asserts the condition at the end. setUp uses it to wait for the first shown bitmap. The effect test uses it to see the filtered bitmap appear and then return to the loaded one, and the image-pick test uses it to wait for the green pixel. GalleryActivityTest has a nearly identical waitUntil that throws InterruptedException, PicturePickerTest inlines the same loop in open, and EditPhotoPreviewActivityTest has a poll capped at 100 iterations that returns a boolean rather than asserting.

I'll move this into TestSupport, which these tests already use. It gets two helpers. idleUntil takes a condition and a time budget in milliseconds, counts elapsed time in 20 ms steps and reports whether the condition holds. waitUntil asserts idleUntil with a 5000 ms budget. Budgeting by milliseconds instead of by iterations makes each bound explicit. I need the non-asserting form because failedNativeAdLeavesPlaceholderEmpty deliberately idles with a condition that is never true, just to let the ad load fail, and that test should get a shorter 2000 ms budget. Catching InterruptedException inside the helper means callers such as PicturePickerTest.open no longer need a throws clause. The now-unused BooleanSupplier and Looper imports come out of the test classes. GalleryActivityTest can statically import waitUntil so its existing calls keep their name.

Behaviour stays the same apart from the timeout. Five seconds is roughly the 250 × 20 ms the old loops allowed in sleep alone, and the old poll allowed about 2 s, so the 2000 ms budget keeps that. The existing tests already cover this and should still pass with the shared helper.